The Aldelin Quarto fiscal printer driver is out of step with the rest of the printer layer. Its VAT-invoice entry point still takes the transaction date as a date-time value, while the invoice date is a calendar date and the shared printer contract expects that. Its log lines and exception messages also still come from the old message bundle, which the other printer drivers are moving away from. The driver should match the current invoice contract and take all its user-facing text from the same bundle as the other drivers, with the keys and wording unchanged.

Today `printVatInvoice` in this class declares `transactionDate` as a `DateTimeValue`. Every localized string in the class comes from `Messages15.getInstance().getString(...)`. That covers the recipient-formatting error logs, the TOTAL and packaging log lines in the receipt-closing path, the undefined-discount exception, the transfer payment label, the delivery-confirmation failure, and the serial-port and status-polling errors in the low-level send routine.

The date type is the part that can break the build. The method carries `@Override`, so its signature must match what the printer interface or `PosnetThermal102Printer2` now declares. The invoice contract probably takes a `CalendarDate` for the transaction date, since an invoice has a date and no time of day. The override has to follow, or it stops overriding anything and the class no longer compiles. I still need to check how `transactionDate` is used inside the method body. If it is formatted into a printer command or passed to a helper that wants a `DateTimeValue`, those calls have to move to whatever `CalendarDate` offers. I must not drop or shift the date when a time component disappears.

For the messages, the other drivers (`UposFpt260Printer`, `AldelinDelioReceiptPrinter`, `AldelinDelio300Printer`) are switching from `Messages15` to `MessageBundle13`. They keep their exact key strings, so I do the same here. I could add a local accessor or a static field that hides the bundle choice, which would make a future swap a single edit. But the sibling drivers call `getInstance().getString(...)` inline, and a private helper in just this class would be out of step with them. So I replace the calls one for one. I also check that no `Messages15` reference remains anywhere in the class, including code paths outside the ones I already listed, and that the import is updated.

The keys need care because this class does not only use keys under its own name. It reads `TFiscalPrinterAldelinQuarto.*` for recipient formatting, `TFiscalPrinterAldelinDelio403.*` for the totals, discount, transfer label and completion log, and `TFiscalPrinterThermal102.*` for confirmation and port errors. All of these have to resolve in the new bundle. If one is missing, the lookup probably returns a placeholder or throws. On the exception paths that would hide the real printer error, and that matters most in the status-polling loop and after `CHECK_COUNT` runs out, where the message text is all an operator sees. The transfer label `przelew` is sent to the printer as payment text with no CR, so its value must not change, or the printout changes.

The logic stays as it is. The NONE discount with a non-zero value still throws `OPERATION_NOT_POSSIBLE` before anything prints. The ENQ polling still counts silent polls toward `CHECK_COUNT`. A port failure during polling is still reported straight away as `IO_ERROR`, and the final `TRANSACTION_ERROR` versus `IO_ERROR` decision still depends on whether `errorCode` is non-zero. I am only touching where the text comes from and the date parameter type. Any subclass of this driver that overrides `printVatInvoice` also needs the new parameter type, and I still have to look for those.

A test should call `printVatInvoice` through the interface with a `CalendarDate` and check that the date sent to the printer matches the calendar date given. A resource test should resolve every key this class uses against the new bundle and fail on any that are missing, especially the Delio403 and Thermal102 keys. It should also assert that the transfer label text is unchanged. Finally, a test that fakes a serial-port write failure should check that the resulting `PrinterException2` carries the localized "Blad_wyslania_znakow_na_port" text and an `IO_ERROR` code.